The grade-selection screen builds its list adapter from an opaquely named class, b_2, from the binding-collection adapter library. Nobody reading the code can tell what that is. It should use the library's real, readable recycler adapter type so the screen is maintainable and matches the library's public API.

Right now GradeFragment imports b_2 from me.tatarka.bindingcollectionadapter2 and passes a new instance of it to binding.setAdapter. The name says nothing about its role. The library's public recycler adapter is BindingRecyclerViewAdapter, and that is probably what the GradeBinding adapter variable expects. I'll swap the import and the constructor call to that type, still with the diamond generic so it infers from the binding. Nothing else in onCreate or wherever this setup lives should change: the role value, the rightTextVisible flag and the radioGroup listener all stay the same.

This is part of a wider cleanup. VipActivity does the same thing with vlayout helpers and Gson's JsonArray. I'd rather use the real class than a local alias. I still need to check that the layout's adapter variable type is compatible. A build plus opening the grade screen and checking that the list binds and selection still works is the test that matters.